BrandEntity.equals treats two entities as different when their icons, searchTerms, hashtags or keywords arrays hold the same contents but are separate array instances. hashCode already hashes these arrays by content. Equality should also compare them by content, so that deduplication, lookups and diffing behave correctly.

Right now equals sends every field through Intrinsics.areEqual, including the four array fields icons, searchTerms, hashtags and keywords. For arrays, that call probably falls back to Object.equals, which is identity. So an entity rebuilt from the same data, for example after a fresh load, compares unequal even though hashCode gives both the same value. That is inconsistent with the intent stated in the comment, which says equality should stay in step with the content-based hashCode. The comment also names NullChecks.areEqual, which is not the Intrinsics.areEqual the code calls, and it wrongly implies that this call decides content versus reference comparison.

I'm switching just those four fields to Arrays.equals. It compares contents element by element and treats two nulls as equal and one null as unequal, the same null handling as before. Scalar and object fields such as thumbnail and searchUrl keep Intrinsics.areEqual. Arrays.equals is shallow, so I need to check that the element types aren't nested arrays; if they were, Arrays.deepEquals and deepHashCode would be needed. I also need to confirm the java.util.Arrays import is present and rewrite the comment.

A test should build two entities from distinct array instances with identical contents and assert that they are equal and share a hashCode. It should also assert that entities differing in a single array element are unequal, and cover the null-versus-null and null-versus-empty cases.